The save-log dates come back from the preference store as a set, not a list, and `FetchTodaysShowThread.getUpdateLog` still expects a list, so the class no longer compiles. It needs to accept the set so that checking the update log keeps working.

`getUpdateLog` opens the "TV_PRO_PREFS" shared preferences, asks `TVProPreferenceUtil.getAllSaveLogs` for every saved log date, and iterates them. Each date is parsed with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in `Locale.GERMANY`. The helper's return type has moved from a list to a `Set<String>`, probably because the dates are now kept as a string set in preferences. So the local variable typed `List<String>` no longer matches.

The smallest fix is to declare the local as a `Set<String>` and import `java.util.Set`. I could wrap the result in an `ArrayList` instead, but that copies for no reason, because the loop only needs iteration. A set has no defined order, so I still need to check that the decision the loop makes for each date does not depend on the order it visits them. Duplicate timestamps also collapse now. A test should confirm the method returns the same boolean whether the stored dates are empty, contain one date, or contain several dates.